Several Robolectric test classes each carry their own copy of the code that reads the HTML last loaded into a tab's WebView. BibleTabTest also has its own code that simulates tapping a link by driving the WebViewClient with a hand-built WebResourceRequest. NavigatorTest keeps a private duplicate of the same page reader. This duplication makes the tests tedious to extend to other tabs and easy to let drift apart. I want one shared way to read a tab's page and follow a link in it, with the test behaviour unchanged.

Right now BibleTabTest.page casts the view with id bible_webview to a WebView. It then returns the data from Shadows.shadowOf(...).getLastLoadDataWithBaseURL(). Its tapLink builds an anonymous WebResourceRequest for the given URL and passes it to the shadow's WebViewClient.shouldOverrideUrlLoading, then idles the main looper. NavigatorTest has a private page method that is an exact copy. None of this is tied to the Bible tab except the hard-coded view id. That id is the only reason other tabs would need yet another copy.

I'll move both operations into a shared Tabs helper that takes the WebView's resource id: Tabs.page(activity, id) and Tabs.follow(activity, id, url). BibleTabTest.page stays, but only delegates with R.id.bible_webview. NavigatorTest then drops its own copy and calls BibleTabTest.page. I keep that thin wrapper because it is the most common call. The link test for "ref:Rom.8.28" switches to Tabs.follow. Once this is done, the Uri, WebResourceRequest and Map imports in BibleTabTest are unused and can go. NavigatorTest no longer needs Shadows or WebView. The WebView and Shadows imports in BibleTabTest stay, because the tooltip assertion still reads tooltip_webview directly.

Tabs.follow has to keep the looper idle after shouldOverrideUrlLoading. Otherwise the TooltipFragment won't be committed before the assertion. No new test is needed. The existing assertions still have to pass: the tooltip appears, and the Genesis and John 3:16 text appears in the page.